After the app is paused and resumed (switching apps, locking the screen), the boost stops working. The equalizer is not rebuilt on the new player's session, so the user's boosted setting is silently lost. Resuming should bring the equalizer back, enabled and boosted as before, and the test suite should guard against this regression.

Today onResume rebuilds the equalizer only when it exists but has lost control. onPause releases it and sets it to null, so after an ordinary pause that check is skipped. The new MediaPlayer, with its new audioSessionId, then never gets an equalizer, and the boost is gone. The fix in MainActivity moves the rebuild after the player is created, so initEqualizer attaches to the fresh session id. The rebuild fires when the equalizer is null or has lost control, and when boosted is set it reapplies the band levels. If the equalizer is null while the busy dialog is showing, I skip the retry so a second dialog does not stack up. That covers the case where another app holds the effect.

This test file has to pin that down. The boost test currently goes through start(), which gives me no handle for driving the lifecycle. I'll build the activity with an ActivityController instead, so I can call pause().resume() after boosting. Then I read the equalizer field again by reflection and assert that the rebuilt instance is enabled. The same activity reference stays valid because the controller keeps one instance. After that check, the existing part of the test, which drops the slider and verifies "boosted" is cleared, still runs against the rebuilt equalizer.